When a voice recording can't actually start, for example because the file path it should write to is already taken by a folder, the chat module is left holding a MediaRecorder that never started. Stopping the recording afterwards does not reliably free it, so the recorder and the microphone stay claimed and later recordings can fail. Ending a recording should always release the recorder, even if it never started or cannot be stopped cleanly. A test should cover this failure path.

StopRecord in ChatMod probably calls stop() on mRecorder and then release(). A recorder that never started cannot be stopped, so stop() throws and release() is skipped. The failure is swallowed or reported through ChatCallback, but the recorder object is never let go. The fix belongs in the stop path: release mRecorder no matter how stop() ends, with release in a finally block or after catching the stop failure, and not only on the success path. I could release straight away when start fails, but that would miss any other case where stop throws. Releasing on stop covers both, and it works whichever way the start failure is handled.

Reproducing this under Robolectric needs a recorder shadow that behaves like a real device: it refuses to start when the output path is unusable and refuses to stop if it never started. I'll register that shadow next to the existing Microphone shadow in ChatTest's @Config as Microphone.Recorder. That class still needs a look in the host stubs to confirm it fails in both of those cases.

The test makes a directory at getVoiceRecordFileName() (it creates a child folder, "taken", so the parent path exists as a folder). It then calls StartRecord and checks that the second ChatCallback message is "chat_permission,request_permission=0". Next it reads mRecorder by reflection before StopRecord, because the field is probably cleared when stopping. After StopRecord it asserts that the ShadowMediaRecorder state is STATE_RELEASED. That pins down the real guarantee: the same instance gets released, not just that the field is cleared.